Text widgets configure their black outline by calling setPaddingLeft with a width and setPaddingRight with a colour. These names hide what the calls do and invite real padding bugs. Image widgets also call setSecondaryImageFaded when the intent is an async load. Call sites should read as what they do.

In this panel, each status row builds an ImageWidget and calls setSecondaryImageFaded on the title tag. The record text then gets setPaddingLeft(4) and setPaddingRight(Color.BLACK). In TextButton2 those padding methods forward to the view's setStrokeWidth2 and setStrokeColor. So they only set the outline, and passing a colour to a "padding" method is plainly misleading. I'm renaming them at the source to setStrokeWidth and setStrokeColor, which forward to view.setStrokeWidth and view.setStrokeColor. That is better than adding aliases, because leaving the old names around keeps the confusion. Every caller has to move: ResourceBarPanel, BottomBar, RewardBanner, QuestionPanel, TapBar, ResultDialog, MenuScreen, and this panel.

The ImageWidget rename to setSecondaryImageAsync goes along with it. I still need to check that the method's behaviour stays the same. Here the arguments stay 4 and Color.BLACK, so the rendering should not change. A test should check that the text keeps the same stroke width and colour as before, and that the image still loads.